The helpers that build and change the per-sheet tables all take one last String argument, but its name says something different in each place. In the sheet helpers it is called isSheetTitleRequired. In the inventory helpers it is table_name, sheet_name or record_id. None of these names tells a caller what to pass, and the two sets of helpers do not agree with each other. I want that argument to have one accurate name everywhere, saying that it carries the current date and time, and I want no change in behaviour.

Right now createTable, dropColumn, insertAllFormDataToDatabase, insertAllFormDataToDatabaseCopy and insertQuery in the sheet helpers each end with a String called isSheetTitleRequired. The two insert methods pass it straight on to insertQuery. The inventory class has the same shape, but it calls that slot table_name in createTable, sheet_name in dropColumn, and record_id in the insert methods and insertQuery. So the same value carries three or four names depending on where you read it, and "isSheetTitleRequired" even suggests a flag. That misleads anyone who writes a new caller.

I'm going to give the parameter one name, currentDateTime, in both classes. I could drop the argument entirely if nothing reads it. That would mean touching every caller and changing the signatures, which is a bigger and riskier step. In Java, parameter names don't appear at call sites, so a rename leaves every caller compiling exactly as before. Changing its type is out too: callers already pass a String, and nothing here needs more than that. Whether the value should actually end up in the table is a separate question, and this work won't settle it.

Inside the bodies, every use of the old name has to follow the new one. The visible ones are the insertQuery calls in both insert methods. insertQuery and createTable continue past what I've read, so I still need to check the rest of their bodies, and dropColumn's, for any other reference to isSheetTitleRequired, table_name, sheet_name or record_id. A missed one probably breaks compilation. It could also silently bind to something else if a field or local with that name exists. The method comments describe the SQL and the column lists and don't mention the parameter, so they need no change.

Because behaviour must not move, a test should pin down insertQuery's output. The documented example is sheet N with column ids 3 and 5 and values "a" and "b". It should still produce the INSERT into `Sheet_N` with field_3 and field_5 and the two quoted values, and the inventory version should still build its quoted Inventory_ identifier. A compile of the whole project will also confirm that no caller depended on a name that is now gone.